Screens such as the filter panel find their views through a separate `ResourceIds` holder rather than the layout's own generated ids. I want every lookup to use the ids the layouts actually declare, so a renamed or missing view is caught at compile time instead of failing when the screen opens.

In `FilterFragment`, the filter `RecyclerView` is found with `ResourceIds.recycler_filter`. It then gets a horizontal `LinearLayoutManager` and the adapter, and change animations are switched off so that selecting an item does not cross-fade. That lookup depends on a second id source kept by hand next to `R`. If the holder ever disagrees with `fragment_filter`'s layout, `findViewById` probably returns null. The `apply` block would then fail at runtime rather than at build time. The fix is to look the view up by `R.id.recycler_filter` and drop the `ResourceIds` import. Nothing else in the setup needs to change.

Other screens need the same treatment, including the sticker, paint and crop fragments and `MineActivity`. In `MineActivity`, the holder's name `topbar` and the layout's `topBar` differ in case, so I need to check each id against its layout. I also need to look at whether anything still uses `ResourceIds` before deciding to delete it. A test should confirm that the filter fragment's lazy load finds the recycler, makes it horizontal and disables change animations.